In the automatic scoring summary, the variables that hold the maximum achievable totals are called total_null_child and global_null. These names suggest a null or zero value, when they actually sum the per-exercise maximum counts that the summary lines show as the denominator. The names should say what the values mean, so the scoring code is easier to read and maintain. The displayed output must stay the same.

In AutomaticScoringThread, the per-child block sums singularCount_max over ARS_Silben, ARS_Anlaut and ARS_Reime into total_null_child. The global block does the same with globalCount_max into global_null. Each value is then printed after the slash in lines such as "[name] Durchschnitt aller Übungen: x / y". The "null" suffix is misleading. These are the maximum totals matching total_count_child and global_div, so I rename them total_max_child and global_max, which mirrors the _max maps they come from. This is a pure rename within local scope. The arithmetic, the string concatenation, the ≤ 12 support threshold and the gAvg computation all stay as they are. Each variable is used only right after it is declared, so updating its single use in listModel.addElement is enough.

The same cleanup goes into other places where local names are unclear. In AudioPlayerHighlightThread, index2 becomes fileIndex. In ARSMainMenu, the exception variable del becomes ex. Neither changes behaviour. No test needs new assertions. An existing check of the summary strings should still produce identical text, and a compile confirms that no old names are left.